The profile flags that decide which payment rows appear on the card-binding screens have names unrelated to what they control. A "chat enabled" flag hides one payment row, for example. This makes the payment logic hard to read and easy to break. The flags should be named for the payment methods they gate, with no change in behaviour.

Right now the row wired to onOptionSelected(3) is hidden when AppConfig.profile.getPaymentEnabled() is false. The row for option 4 (rowPayType4) is hidden when getChatEnabled() is false. Order.resolveState pairs payment method 3 with the same payment flag and method 4 with the chat flag, so these flags really mean "Sber QR payment enabled" and "Sber online payment enabled". Renaming them to isSberQRPaymentEnabled and isSberOnlinePaymentEnabled makes each check say what it tests. I prefer a rename over adding accurate aliases, because aliases would leave the misleading getters in use. Sibling getters like getCanOrder and getHasSupport get the same treatment.

Every caller has to move at once: this fragment, CardBindingFragment, Order, MenuAdapter, CalcPriceFragment and the profile class. This should be a pure rename, so each visibility rule and each condition in resolveState must keep its current truth value. The existing isCardPayEnabled check sits right next to a new isCardPaymentEnabled name. I still need to check that the two are distinct and not confused. A test should pin down that rows 3 and 4 are shown or hidden by the same underlying profile values as before. It should also check that resolveState still clears selectedCard for methods 3 and 4.